The claim-entry code has misspelled or meaningless local variable names: "desity" in the dp-to-pixel conversion and "commentd" for the confirmation dialog's comment view. They make the code harder to read and search. They should have clear, correctly spelled names, and behaviour must not change.

In convertDpToPx the local holding the horizontal dpi is called desity. It is read from getDisplayMetrics().xdpi, compared against 540, and divided by DisplayMetrics.DENSITY_DEFAULT. I will rename it density everywhere it appears. The comment above the method already says the value is the horizontal dpi, not the density bucket, so the name can stay density without misleading anyone. I am not changing the arithmetic, the 540 threshold or the extra 6 dp.

In the confirmation dialog, commentd is the TextView for custom_confirmation_dialog_comment, and its text is copied from mComment. Calling it confirmationComment says what it is. Both variables are method locals, so nothing outside these methods needs updating. This is part of a wider naming cleanup in other fragments. A test would only check that convertDpToPx returns the same pixel values, for example round(55 * 320 / 160) = 110 for dp 49 at xdpi 320.